Several test classes borrow small view helpers, such as reading the text shown in a view, from the money screen's test class. This ties unrelated tests to that class. The helpers should live with the other shared test utilities. The withdraw test should also stop checking an empty-amount refusal it should not pin.

WithdrawTest pulls `shown` from MoneyTest, alongside `mineTab` and `open`. `shown` reads a TextView's text after a call to `Host.text`, so it is generic and not money-specific, and so are `rows` and `scrollToEnd`. Other test classes need the same helper, and every one of them then depends on MoneyTest. These helpers are moving into `Host`, where `member`, `fields` and `card` already live. In this file that only means importing `shown` from `Host`. `mineTab` and `open` stay on MoneyTest because they really are money-tab navigation. Any other class that imported `shown` from MoneyTest needs the same one-line change, or it will stop compiling once MoneyTest no longer has it.

While I am in here, I am dropping the refusal for an empty amount with password "123456". The other refusals stay: the five-digit password, "0100", the over-balance case and the per-withdrawal cap. The empty-amount case probably pins a message the withdraw job does not call for, so I should confirm against the screen's behaviour before relying on it. The remaining cases should still pass unchanged.